The DI provider modules check their parameters for null through an unclear helper, `l_2.e` from `q.c0.d`. Nobody reading the code can tell what that call is for. The modules should use the standard Kotlin intrinsics null-parameter check under its readable name, so the intent is plain and consistent across modules.

`provideAboutUsViewModel` calls `l_2.e(param, "name")` for `settingManager`, `errorMessageHelper` and `callHelper` before it builds the `AboutUsViewModelFactory`. The call is probably a null-parameter guard, but the class and method names say nothing. Other modules in the set, such as LoginModule, ProfileModule and PurchaseHistoryModule, use the same helper. MainViewViewModelModule goes through `Intrinsics.e` instead. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose and comes from the Kotlin stdlib. Keeping the odd helper behind a wrapper would only leave the puzzle in place.

Each check keeps its parameter-name string, and the order stays as it is, so the first null reported is unchanged. The other modules need the same call change, and those that import `q.c0.d.l_2` need the same import change. Any remaining users of `q.c0.d.l_2` still need a look. A test should pass null for each parameter and expect the exception to name that parameter.